The top-up success screen for a Waafi card runs its null and late-init checks through a project-local helper. Other screens use differently named helpers for the same job, and a few already use the Kotlin runtime's own checks. Having several copies of these checks makes the code harder to read and keep consistent, and failures can surface as different exception types depending on which helper a screen uses. This screen should use the Kotlin standard runtime checks like the others. Its visible behaviour must not change: reply message, broadcasts, and the Done/close actions that set a result and finish the activity.

Right now TopupWaafiCardSuccessFragment imports o.NullChecks and uses it at every guard point. In onCreateView it calls checkNotNull on the inflated FragmentTopupWaaficardSuccessBinding and checkNotNullExpressionValue on the root view. In onViewCreated it calls checkNotNullParameter on the incoming view. In the binding accessors it calls throwUninitializedPropertyAccessException when this.binding is still null. The two static click handlers call checkNotNullParameter on the fragment before they call requireActivity().setResult(-1) and finish(). All of these except checkNotNull on the binding pass an empty string as the name or message argument.

The problem is duplication, not a bug on this screen. The same checks exist as o.NullChecks here, as a separate helpers.NullChecks in the bank-account activity with different method names (checkParameterNotNull, throwUninitialized, checkExpressionNotNull), and as kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin runtime through kotlin.Lazy and kotlin.jvm.internal.Reflection, so Intrinsics is on the classpath. It is also the class whose method names o.NullChecks already matches one-for-one. Moving to Intrinsics gives one source of truth, and the exception types become what Kotlin code elsewhere in the app already throws.

I could keep o.NullChecks and make it delegate to Intrinsics, or rename the helpers to agree with each other. Either way a local layer stays that adds nothing. Because the method names already match, the change here is mechanical: swap the import and the class qualifier at each call site. The call shapes and the empty-string arguments stay exactly as they are. I'm making the same swap in WaafiCardActivationSuccessFragment, NewBankAccountActivity and ExtensionsKt. In NewBankAccountActivity each renamed helper method maps to its Intrinsics counterpart, for example throwUninitialized becomes throwUninitializedPropertyAccessException and checkParameterNotNull becomes checkNotNullParameter. Whether o.NullChecks and helpers.NullChecks still have callers once these files move is something I still need to check before anyone deletes them.

Edge cases: the comment on the binding field says onViewCreated and initViews raise an uninitialized-property error if onCreateView has not run. Intrinsics.throwUninitializedPropertyAccessException always throws, so the statements after it in those null branches (the stateA/stateB counter updates) are not reached. That matches the documented intent, but I should confirm that o.NullChecks also threw here and did not just log. Otherwise the fallthrough would be a real behaviour change. checkNotNullParameter in the Kotlin runtime probably throws a NullPointerException; if the old helper threw something else, a caller catching a specific type could see a difference. I'll look for any such catch. The meaning of the stateA/stateB arithmetic is unclear, and I'm leaving it untouched.

Nothing else in the class needs to change. The initViews ordering before the broadcasts, the reply text, the reload flag and the click listeners all keep their current logic. Only the import line and the qualifiers at the seven call sites move.

A test should pin down that creating the fragment still inflates the binding and shows the reply message from its navigation arguments. Both click handlers should still set the activity result to -1 and finish the activity. Calling onViewCreated or initViews before onCreateView should throw UninitializedPropertyAccessException. Passing a null view to onViewCreated should fail at the parameter check before super.onViewCreated runs. Similar checks on the activation success screen and on getTAG and runOnMainThread in ExtensionsKt would catch a call site missed during the swap.